In the action edit handler, argument view visibility is checked against the bare number 0, and a comment has to explain that 0 means visible. Replace the magic number with the named Android visibility constant so the checks read clearly and need no explanatory comment.

Right now the handler loops over argument views 3 through 7. For each one it calls setUIFromAction and then compares getVisibility() against the literal 0. If a view is not visible its text is cleared through FileUtil.setText; if it is visible and it is arg 3, it requests focus. After the loop it does the same for arg view 0, whose focus request comes last and so wins. The literal only makes sense because of the comment saying 0 is View.VISIBLE. That is fragile and hard to read.

I'll import android.view.View and compare against View.VISIBLE in both places. Its value is 0, so behaviour does not change. I'll drop the half of the comment that explains the number and keep the part about clearing stale text and focus. Writing the comparisons in terms of GONE or INVISIBLE would be wrong, because it would change meaning for the other state. Any test only needs to confirm that hidden views are still cleared and that focus ordering is the same as before.